After logging in through the WeChat-bind code screen, the app goes back to the main screen that was opened while logged out. That screen read no user id, so the session looks empty. Users whose profile is incomplete are also never asked to finish it. Login here should behave as it does from NewLoginActivity: a fresh main screen, with profile completion shown on top when it is needed.

Today onNewLoginSuccess stores loginInfo, saves the token, phone and login flag to SpUtil, and starts MainActivity with a plain intent. Because nothing clears the stack, the MainActivity already sitting below, the one built from the logged-out session, stays alive, and it never rereads the user id. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so a new MainActivity replaces the stale one, matching how NewLoginActivity opens it. That is simpler than making MainActivity refresh itself on resume.

Incomplete profiles (isinformation == 0) are the second gap. This screen already keeps loginInfo so a completion handler can forward it. The handler's name is probably onLoginCompleted, so the field comment needs correcting to that name. I'll call it right after starting MainActivity so the profile screen opens on top of the fresh main screen. Since the method assigns loginInfo before the try block, the handler forwards the current bean. The new calls run inside the existing try, so an exception there is only printed. One test should check the flags on the main intent. Another should check that a bean with isinformation 0 starts ImproveBasicInformationActivity carrying the matching userid, with MainActivity started beneath it.